Several test classes each carry their own private copies of the same small helpers: waiting for a toast, picking a row from a drop-down popup, typing into a field and waiting for a list's rows. The copies are drifting apart, and new tests keep spelling the toast wait out inline. Keep one shared version that every test uses.

QualityTest defines its own private waitForToast, which idles until ShadowToast.getTextOfLatestToast() equals the text. It also defines pickFromDropDown, which finds spiner_listview in the latest popup window and performs an item click. SecurityTest has the same drop-down helper. TempletCheckTest has listOf and waitForToast, CalibrationTest has type and waitForToast, and ForemanDailyTest writes the toast wait out inline with waitUntil. I am moving all of these into AppTestBase as protected static methods, because every test already extends that class. Making type cast to TextView rather than EditText covers both callers, since EditText is a TextView.

In QualityTest this means deleting the two private helpers. Their import of shadowOf was probably only used by them, and Activity, View and TextView are not used by them either, so they go too. ShadowToast stays imported, probably for other checks. The tests keep calling the same names, so they should still pass unchanged. The other test files need the same cleanup, and AppTestBase needs the ShadowToast import.